Several activities hold their analytics page label in a private property called `TGA`. The name is unclear, looks like a misspelled tag, and breaks Kotlin naming conventions for an instance property. Rename it so readers can tell it is the page name sent with tracked clicks, with the recorded analytics values unchanged.

In the subscribe activity, `TGA` is a private val holding "会员订阅页". It is passed as the first argument to `AnalyticsHelper.instance.trackClick`, both from the adapter's item click listener and from the "立即订阅" button in `initEvent`. The login and settings activities use the same pattern with their own labels, but pass them to `trackEvent` rather than `trackClick`. The problem is only the name. `TGA` reads like a typo for a log tag, and an uppercase name suggests a constant even though this is an ordinary instance property. I am renaming it to `pageName` in each activity. That says what the value means and fits camelCase property style.

I could move it into a companion object as a `const`. That would change more than needed across activities that otherwise match, so I am keeping it a plain private val in the same place. The string literals stay exactly as they are, so the analytics payloads do not change. Every call site in each file has to be updated. The compiler will catch any I miss, so no behavioural test is needed.